Search results can't currently be passed to another screen through an Intent or Bundle, or kept across state saving. The search data, along with its lists of movie and person hits, should be transferable in that way so that callers don't have to re-fetch or copy fields by hand.

ResultSearch.DataBean holds the count as a string plus two lists, one of MovieBean and one of StarBean. These are plain static nested classes, so none of them can be put into a Bundle or Intent extra as a serializable value. To pass a DataBean along whole, the DataBean itself and both element types have to be serializable. Its fields are Strings and Lists, and the list getters never return null, so they are probably ArrayLists, which serialize without trouble. Marking the three classes Serializable is the lightest fix. Parcelable would be faster but would mean hand-written boilerplate for every field in these fairly wide beans.

Whether the outer ResultSearch or its parent Result needs the same treatment still needs a look. The nested classes are static, so they don't drag in an outer instance. I'm leaving serialVersionUID undeclared, which is acceptable for transient in-app passing. A test should round-trip a populated DataBean through object streams and compare the count and both lists.